A layer's end time is stored in a field and accessors named after a start time, and its text alignment is stored under a "blend mode" name. Code that rescales layers when the total duration changes reads and writes this "start time" even though it holds the end. Anyone reading that code is easily misled. The names should say what the values are, with behaviour unchanged.

The duration-rescaling method in TimeMenu already treats getTrimStart() as a layer's start and getStartTime() as its end. Both the ScalableLayers in the session and the single Layer are scaled by the new-to-old ratio and truncated. The end is clamped to the new duration. The doc comment even states that the end lives in startTime. ProjectReader carries a comment explaining that "endtime" goes through setStartTime. That comment is a sign the naming is the problem, not the logic. I could just fix the comments, but that keeps the trap for every caller. So I'm renaming the field and accessors in Layer to endTime, getEndTime and setEndTime. shiftStartTime and shiftStartByRatio become shiftEndTime and shiftEndByRatio, and blendMode becomes align.

This is a pure rename, so the arithmetic must not move. The ratio math, the truncating casts, the clamp against newDuration, and the -1 initial value all stay as they are. So do shiftEndTime's trimStart + 1000 floor and slide's gap-keeping. Every caller has to follow, since these are compile-time names. That means ProjectReader's two layer paths and its fallback that sets the end to the session duration when it is at or below zero, SubtitleActivity's alignment setter, and the tests. ProjectWriter and any other users probably need a look too. The existing expectations should pin this down unchanged, such as 3666 and 7332 after the duration step, and 3000, 10000 and 8000 in the shift and slide test, now read through getEndTime.